In the query list, tapping a row to toggle its selection sometimes flips it the wrong way, and the checkbox image drifts out of step with the item's flag. The rows also lay out oddly, ignoring width settings from the item layout. Taps should toggle reliably and rows should size correctly.

In the click handler, the toggle decides its direction with isItemChecked(position), which reads the position map. But the image is drawn from the item's hi_option flag, so the flag is what the user sees. Whenever the map and the flag disagree, for example because the list data was set with some items already flagged, the tap goes the wrong way. I'll branch on list.get(position).isHi_option() instead, so the toggle follows the same state the image uses. Both setItemChecked and setHi_option still get updated, so the two stay in sync after each tap. A test should preload an item with hi_option true and an empty map, tap it, and expect it to become unchecked.

Separately, onCreateViewHolder inflates query_item with a null parent. That drops the root's layout params, so match_parent width and similar settings are lost. Passing viewGroup with attachToRoot false fixes this, and RecyclerView still attaches the row itself.